The SOAP client class that every activity uses is still named ObtavelSoapClient, which ties it to one vendor's name. HomeActivity keeps a field of that type and creates one in onCreate. It should use the renamed, vendor-neutral client so it still compiles and stays consistent with the other screens.

HomeActivity holds a `service` field typed as ObtavelSoapClient and creates it in onCreate after setting the StrictMode policy, before reading the "defaultpref" shared preferences. The client class is being renamed across the project. HomeMain, NoticeboardActivity, ExamResult, LoginActivity and HomeWorkActivity all switch their fields and constructor calls in the same pass, so HomeActivity will stop compiling unless it follows. The fix here is just the type and the constructor. I keep the field name `service` and the point of construction as they are, so nothing else in the activity moves.

Some query methods are also getting new names elsewhere, such as queryStudentSchoolRecords in ExamResult and HomeWorkActivity. So I still need to check whether HomeActivity calls any client method by an old name further down. Those call sites are probably outside this part of the file. A build of the whole project will catch any that were missed. Launching the home screen with a logged-in profile should confirm the client still fills in the student fields.